The buy list screen hard-codes a page size of 10 in three separate places: the default load call, the "no more data" check, and the next-page calculation. If the page size is changed anywhere else in the app, this screen quietly falls out of step. It would then show "没有更多" at the wrong time or request the wrong page. The paging logic should follow the app-wide page size so all list screens stay consistent.

Right now loadData(action) passes a literal 10 as the page size. On LOAD_MORE it takes buyAdapter.getCount() % 10. A non-zero remainder means the last page came back short, so it toasts "没有更多......" and reverts the refresh view. Otherwise it sets the page number to getCount() / 10 + 1. All three numbers have to match the size the server actually returns. If one changes and the others don't, paging breaks: a count of 20 with a page size of 20, for example, would be treated wrongly. Adding a local field in BuyFragment would only move the duplication around. The app already has a shared constants class, com.beldetor.constant.ValueConst, so I'll use ValueConst.PAGE_SIZE in all three places. That constant probably needs to be added there, or its value checked, and it should be 10 so behaviour doesn't change today.

The comments that talk about "pages of 10" stay valid as worked examples, as long as the value remains 10. There is a known edge case I'm leaving as it is: a final page that happens to be exactly full still triggers one extra request that comes back empty. A test should check three things with PAGE_SIZE rows per page: a count of 23 stops loading, a count of 20 requests page 3, and REFRESH resets the request to page 1.